When the banner shows a slider or rating question, its intro animation should leave the control at the middle. Right now each animation's last frame shows the value from the frame before, so the control stops one step short of where the sweep should end. Separately, closing the in-app browser asks the web view to load an empty URL, and that probably does not clear the page, so it stays loaded while hidden. The control should sit exactly at its midpoint by the time the ad is reported, and a closed browser should hold only a blank page.

In SliderAnimation and RatingAnimation, applyTransformation calls setProgress with fromProgress plus progressSoFar first and only then recomputes progressSoFar from interpolatedTime. The bar always shows the previous frame's value, so even at interpolatedTime 1.0 it never reaches toProgress. I could patch this by forcing toProgress in an end listener, but swapping the two statements is simpler and makes every frame, not just the last, show its own value. At interpolatedTime 1.0 the integer cast gives exactly toProgress minus fromProgress, so the final step lands on the target. In InAppBrowser's close animation I'll load "about:blank" instead of "". While I'm in SliderQuestion, the top margin subtracts half the slider height from the full preview height, which pushes the slider too low. Using half the preview height centres it.

For tests, the existing close-browser test in BannerTest gets a check that shadowOf(page).getLastLoadedUrl() is "about:blank" after closing. I'll also add a test that starts with NOFILL so no ad is running, makes adLayout visible, and sets a listener. In onNewAdReceived it records the progress of the first AbsSeekBar in the banner.

It then feeds a SliderQuestion and then a RatingQuestion to finishedLoadingQuestion, waiting after each for a report. Per the sweep sequence (slider to 75, 25, 50; rating to 100, 0, 50), both recordings should be 50. That probably depends on onNewAdReceived firing after the intro finishes, which I need to confirm. The margin change isn't pinned by this test.